The video bridge that the web page talks to has fallen out of step with the rest of the app. It still sends its UI work through the old executor helper, which the other ad classes are leaving behind. It reports the ad source type to the page in a form that no longer matches what is wanted. Its splash ad close listener also overrides callbacks under the old names, so the page gets the wrong status codes, or none at all. Bring it back in line so the page keeps getting correct status and source details.

Today VideoWebInterface sends its container work through AsyncExecutor2. Some calls use execute, either bare or with a trailing false, and others use post. The work includes refreshing cpOnSPage2, onPageSelect, resetAnswer, setNewChallenge, setGuideVisible, initVideo, showVideo and the splash ad display block. The same migration is under way in AdManager2, where runDelayed calls become ThreadHelper.postMainDelayed. So the aim is one main-thread helper used everywhere, not a mix of two. This file should follow: execute becomes ThreadHelper.runOnMain and post becomes ThreadHelper.postToMain. The two-argument form with false should carry over unchanged, since runOnMain probably accepts the same flag. I still need to confirm that it has the same meaning there.

I'm keeping the split between "run now if already on main" and "always post" rather than folding everything into one method. Calls like onPageSelect, resetAnswer and showVideo go through post, probably on purpose, to defer them past the current JS callback. Turning them into immediate runs could reorder them against work the page is still doing. So execute maps to runOnMain and post to postToMain, one for one.

The source-type field in the result JSON is built from sourceType.getType(). I want the enum constant's name(), so the page receives the constant name. That changes the value the page sees. The JS side that reads this key probably needs a look to make sure it matches on names and not on the old type value. The null check on sourceType stays, so a missing type still just omits the key.

The bigger behavioural issue is the anonymous CPOnSPage2.CloseListener. It overrides onAdShowed, onAdLoaded, onExpose and onPlayStart, and sends status 7, nothing, 3 and 1 respectively. The listener's callbacks now probably have different names. Each handler's meaning has to stay attached to the right event. The status-7 handler belongs on onStimulateSuccess. The empty handler moves to onVideoCached. The status-3 handler, which was on onExpose, belongs on onAdShowed. The status-1 handler, which was on onPlayStart, moves to onAdLoaded. The names overlap crosswise, so a simple rename in place would be a real bug. Status 7 would fire on show and nothing on load, for example. Each body has to move with its event, not with its method name. Every override should keep calling its super method.

Beyond this file, AdManager2 and other users of AsyncExecutor2 need the same switch. Nothing else in this class should still import AsyncExecutor2 once the calls move. I'll also check that no other CloseListener subclasses elsewhere are left overriding the old names. If the base class keeps those methods as no-ops, those overrides would compile but go silent.

Tests should pin down the mapping from listener events to status codes. Driving onAdLoaded, onAdShowed and onStimulateSuccess on the listener should reach makeSourceCallback with 1, 3 and 7 in that order. onVideoCached should send nothing. A test should also check that the source-type field equals the enum's name(). A third check is that posted calls like resetAnswer run on the main looper after the bridge method returns, not inline.